The mail queue service reads each queued mail's attachment path, attachment name and content type through accessor names that do not match the mail queue entity's fields. It should read the right fields, so queued mails go out with the correct attachment, file name and MIME type.

For each queued mail, the service takes the stored file path. If that path is non-empty, it builds a File and takes the stored name, falling back to the file's own name when that is null. It then passes the body and a content type into buildMessage and sends through the Gmail API as "me". The entity's accessors are named after its columns: attachment path, attachment name and MIME type. The old calls still use other names. The same kind of realignment is happening elsewhere, for example Partneri's getSifra/setDeleted and PrintJobs' setCreatedAt. So I switch the call sites to getAttachmentPath, getAttachmentName and getMimeType. I am not adding alias getters to the entity, since that would leave two names for one field.

The control flow stays as it is. An empty path still means no attachment, a null name still falls back to file.getName(), and the attachment is still deleted before the row, only after the send returns. Any other code that reads this entity by the old names still needs a look.

A test should pin down three cases. A row with a path and a null name attaches the file under its own name. The stored MIME type reaches buildMessage. A row without a path sends no attachment.